The agreement dialog still reads its theme values by names that the shared theme no longer uses. It asks for backgroundColor and titleColor on the agreement dialog colors, dialogShape on the common shapes, and buttonHeight on the size info. The theme classes are being unified around one naming scheme, and the confirm dialog and produce pages are moving to it too. This dialog needs to follow so that it compiles against the renamed theme and looks like the other dialogs: same page background, same 24-rounded corners, same large button height.

Right now AgreementDialog builds its card from a full-width modifier with horizontal padding from sizeInfo.horizontalPadding. It paints it with DayNightColor.resolve(agreementDialogColors.backgroundColor) clipped to commonShapes.dialogShape. The title text is tinted with agreementDialogColors.titleColor. The confirm LoadingButton gets its height from sizeInfo.buttonHeight. All four names belong to the old naming scheme. The shared theme is moving to the DefineColors/SizeInfo/CommonShapes vocabulary: pageBgColor, titleTextColor, roundedCornerShape24, largeBtnHeight. The neighbouring screens are already switching over, so once the theme classes change, this file stops compiling.

The fix is a straight rename at each use site: pageBgColor for the background, titleTextColor for the title, roundedCornerShape24 for the clip shape, largeBtnHeight for the button. I'm not adding a compatibility alias in the theme that maps old names to new ones. That would leave two names for one value, and the other pages are migrating outright, so the aliases would only preserve the inconsistency. The confirm dialog is making the same move. It swaps dialogShape for roundedCornerShape24 and dialogPadding for horizontalPadding, and I'd like the two dialogs to look the same.

The rest of the dialog stays as it is. The 60 padding and 74 bottom inset on the column stay, as do the title text size of 56 and the 80 top offset on the button. Padding keeps coming from sizeInfo.horizontalPadding. The one thing to check is whether roundedCornerShape24 and largeBtnHeight give the same values that dialogShape and buttonHeight did. If they don't, the dialog's corners or button height will change visually, and I should at least confirm that's acceptable. The same goes for pageBgColor versus the old backgroundColor in both day and night mode.

Other places still using the old names need a look, probably in the theme definitions and any remaining dialogs. A test should render the agreement dialog in light and dark themes and pin down the background color, the corner shape and the confirm button height. That catches any mismatch between the old values and their renamed counterparts.